On a fresh install, the splash screen does not recognise the first entry. No first-entry flag is stored yet, and the missing value is read as "not first", so the splash loads the app info itself. It should hold off until the provision dialog leads on. Startup tests that expect the splash to load the config must keep working.

SplashActivity reads SP_IS_FIRST_ENTER_APP with a default of false. A fresh install has nothing stored, so BaseConfig.sIsFirstInit comes out false and the splash takes the returning-user path. The comment beside that read says the opposite is intended: a missing flag should make sIsFirstInit true, and app info should not load there. For Lantelio, initSDK loads it once the provision dialog leads on to toGo. The simplest fix is a default of true. I would rather not add a separate "has key" check, because the default already expresses the intent. Where the flag is later written is probably unchanged, but that still needs a look.

In StartupJobsTest, the notice test and adOnSecondStart probably begin with empty preferences. After the fix they would become first entries, the splash would not load the config, and their awaits would never finish. I will store the flag as false before each one starts the splash, rather than drive them through the provision dialog. The "First start" doc comment on adOnSecondStart also stops being accurate. The tests should pin down that a returning user's splash loads the config and shows the ad on the next start.